Cloning a UserDevice today yields a copy that shares its device-info list with the original, so adding or removing devices on one silently alters the other. Clones should have independent lists. Separately, hashCode throws when username is null.

Right now clone() just returns super.clone(), which is a shallow copy, so the cloned UserDevice points at the very same deviceInfoList. Any code that clones a user's devices and then edits the copy ends up changing the original too. I want the clone to get its own list, filled with the same DeviceInfo entries. A new ArrayList built from the original does this. I'm deliberately not deep-copying each DeviceInfo. The problem is structural sharing of the list, and cloning every element would need DeviceInfo to support clone, which still needs a look. The doc comment should be updated to describe the new behaviour. It's probably worth checking whether deviceInfoList can be null, because the copy constructor would throw on a null list.

hashCode calls username.hashCode() directly, so a UserDevice with no username throws a NullPointerException. I'll return 0 in that case, and equals should be checked so it treats null usernames the same way. Tests should check two things. First, after cloning, adding an entry to the clone's list leaves the original's size unchanged, while the entries that exist at clone time are the same objects in both lists. Second, hashCode works when username is null.